The review list crashes when it binds a review whose text is null. It should treat a missing review the same as an empty one and hide the review text for that row. Reviews without written text are common, so the list has to show them without failing.

In onBindViewHolder, the adapter decides whether to show the review text by calling equalsIgnoreCase("") on reviewListBean.getReview(). When the bean's review is null, that call throws before either visibility branch runs, so the whole bind fails. The comment above it already names null review and date as hazards. I only want to fix the review path here. A null date still reaches setText, and the comment should go on saying so rather than pretend that case is handled.

I'll put a null check in front of the existing empty-string test in the same condition, so null and empty both take the GONE branch. The else branch stays as it is, and visibility is still set on both paths for recycled holders. A test should bind a row with a null review and check that nothing throws and the text view is GONE. A second test should bind a normal review into that same recycled holder and check that the text is visible again.